The Google sign-in test for a new user should go through the sign-in result the way the platform delivers it, not by calling the activity's result callback by hand. It should also stay focused on the Google sign-up itself: the prefilled name and the new account reaching the game, with the taken-name suggestions left out.

Today googleNewUserChoosesNameAndSignsUp clicks googleSignIn and checks that the started activity used request code 9001. It then calls activity.onActivityResult(9001, ...) directly with the account extras. That hand-made call is not tied to the intent that was actually started, so the test would still pass if the result never matched a real request. I want to use shadowOf(activity).receiveResult with signIn.intent and the same extras, so the result is delivered for the recorded start-for-result request, as the platform would do it.

The test also seeds a "gamer" user and types that name into the chooser to check that suggestion1 reads "gamer1". That is the taken-name suggestion behaviour, not Google sign-up, and it makes this test depend on the suggestions UI. I'll drop that part and the backend.addUser seed it needs. I should check whether another test still covers the suggestions. What the test must still pin down: request code 9001, the chooser's username prefilled with the account id "g5551234", and that choosing "newkeeper" produces a Unity message containing "|newkeeper|)".